The bottom sheet file imports several types under aliases that read like different types. `InsetsAnimationCallback` appears as `BottomNavigationSkin`, `StatefulCymeTecFormat` as `FormatUiData`, and `ZendaRioInfoType` as `InfoDialogType`. Anyone reading or searching the code has to keep translating these names, and `BottomNavigationSkin` is actively misleading because the class is an insets animation callback, not a skin. The same habit shows up in other files of the project. I want every type in this file referred to by its real name so that references line up with declarations, while keeping behaviour exactly as it is.

Right now ZendaRioBottomSheet imports three types with the `as` keyword. `ZendaRioInfoType` becomes `InfoDialogType`, `InsetsAnimationCallback` becomes `BottomNavigationSkin`, and `StatefulCymeTecFormat` becomes `FormatUiData`. Each alias is then used in the body. The `keyboardCallback` field is typed `BottomNavigationSkin?`. The keyboard setup builds a `BottomNavigationSkin(...)` with `BottomNavigationSkin.AnimationMode.PADDING_BOTTOM`. `onInfoClicked` passes `InfoDialogType.REVIEW_BEFORE_HOSTING` to `viewModel.showInfoDialog`. `submitFormats` takes a `List<FormatUiData>`. None of these aliases resolves a name clash. As far as I can tell from the imports, nothing else here is named `InsetsAnimationCallback`, `ZendaRioInfoType` or `StatefulCymeTecFormat`, so the aliases only add indirection. `BottomNavigationSkin` is the worst case, since it suggests a visual theming object when the class drives bottom padding during inset animations.

The fix is to drop the `as` clauses and use the declared names at every use site. I considered renaming the underlying classes to match the aliases instead. That would ripple through every other user of those types, and it would spread the misleading "skin" name rather than remove it. Keeping the aliases and adding comments would also leave the problem in place. Using the true names costs nothing at runtime, because Kotlin import aliases are purely compile-time.

The edge cases are about completeness. Every use of each alias has to be rewritten, or the file stops compiling. That makes the compiler a reliable check for this file. I also need to make sure the real names don't collide with anything already in scope. `ZendaRioInfoType` lives in the same `jalrarel` package, so its import is redundant but harmless. The local variable `skin` in the keyboard setup can keep its name, although it now reads a little oddly. Constructor arguments and the `PADDING_BOTTOM` mode stay the same, so the callback still receives the negative `bottomInset` offset and pads `viewBinding.container`.

Other files follow the same aliasing pattern and get the same treatment in step. These include `InfoDialogFragment` with `InfoDialogType`, the UI data class with `ZendaRioFormatItem` and `ZendaRioQuickAction`, the input dialog data with `DialogButton`, and the answer button extensions with `AnswerButtonBinding`. Because aliases are file-local, each file can change independently without breaking its callers. Function signatures like `newInstance(type: ZendaRioInfoType)` don't change at the type level, only in spelling.

No new behavioural test is really needed, since nothing observable changes. The meaningful check is that the module compiles. Existing tests covering the bottom sheet's keyboard inset handling, the info dialog launch with `REVIEW_BEFORE_HOSTING`, and format list submission should keep passing unchanged. A lint rule or review check against unnecessary import aliases would stop the pattern from coming back.